The calendar settings screen's binding code names the icon that appears once calendar permission is granted `warningIconAlt`, and its comments call it the "alternate icon". That makes it read like a second warning. The permission flag local carries an unexplained `_n` suffix. The switch write-back listeners also go through a pointless intermediate flag.

Names and comments should say what each piece means, following the naming the other settings bindings use. The code should be easier to follow. Visibility, click routing and the saving of toggles must behave exactly as they do now.

Today the binding holds three permission-related views. `warningIcon` is `bindings[1]`, `warningIconAlt` is `bindings[2]` and `grantButton` is `bindings[3]`. When the 0x508 dirty mask fires, the warning icon and grant button take `hasCalendarPermissionInverse` for their visibility. The second icon takes `permissionsHasCalendarPermission_n`, the unboxed permission value. On a full refresh (mask 0x400) the second icon gets `mCallback5`, which is source id 2, and it calls `openSelfPermissions`. So this view is the "permission granted" indicator, not a warning variant. The name `warningIconAlt` and the "alternate icon" comments hide that.

The `_n` suffix on the permission local is unclear and adds nothing. There is no other local of that name it needs to differ from. I rename it to `permissionsHasCalendarPermission` and rename the field to `grantedIcon`. The field is private, so the rename stays inside this class. I also update the two comments: the one explaining that a null value shows the warning icon and grant button and hides the granted icon, and the one mapping source ids 1, 2 and 3 to the three views.

The three inverse listeners for `detailedEventsSwitch`, `autonavSwitch` and `ignoreVisibilitySwitch` all share an awkward shape. Each reads `isChecked()` into a local named after the setting's getValue, which is misleading because it holds the switch state. Each then sets a separate boolean such as `settingsAutonav` to true when `settings` is non-null, and only afterwards tests that boolean. That flag is just a copy of `settingsJavaLangObjectNull`. I fold the body into the non-null check directly and name the switch value `callbackArg_0`, the name the other listeners use. I keep the explicit nested null checks rather than rewriting them with a safe-call style. They match the neighbouring bindings and keep the behaviour obviously identical.

The edge cases stay where they are:
- If `mSettings` is null, the toggle is dropped.
- If the specific `LiveSetting` returned by `getDetailedEvents`, `getAutonav` or `getIgnoreVisibility` is null, the toggle is also dropped.
- If there is no permissions model, or its value is null, `safeUnbox` yields false. The warning icon and grant button then show and the granted icon hides, so the first two are always the inverse of the third.

None of the dirty masks change.

The same naming cleanup is worth applying in the other binding classes so the convention holds across the app:
- In the notification page listener, the setting local is called `dataModelNotificationEnabled` although the model is `settingsModel`.
- In the notification page's execute path, the boxed getValue lives in a variable ending `JavaLangObjectNull`, which misstates what it holds.
- The welcome notification binding has an unwieldy doubled name for the unboxed value. Both notification bindings should use `androidxDatabindingViewDataBindingSafeUnboxSettingsModelNotificationEnabledGetValue` for the unboxed value.
- In the language settings listeners, `viewModelForceCarLanguage` currently holds the spinner string while `viewModelForceCarLanguage1` holds the setting, which is easy to mix up. The read value should become `callbackArg_0` and the setting keeps the plain name.

Further bindings probably need the same treatment and still need a look.

A test should pin down behaviour, not names:
- Permission true shows the granted icon and hides the warning icon and grant button.
- Permission false, or a null model or value, does the opposite.
- Clicking the granted icon calls `openSelfPermissions`, while the warning icon and grant button call `promptCalendar`.
- With no controller set, no click does anything.
- Toggling each switch writes to its setting when settings is present, and is a no-op without a crash when settings or the individual setting is null.